The patient detail screen's code has several misleading names that make it harder to read and maintain. The "modify" context-menu action constant is misspelled, every Intent local is spelled "mItent", the context-menu overrides use vague generated-style parameter names, and the local that holds the patient's external ID when saving is called "category", which suggests a different field. I want these names to say what they hold, so the next person reading the menu handling, navigation or save code is not misled. The app's behaviour should stay exactly the same.

This activity shows a patient's details and a list of course records, with a header view at list position 0 and a row for adding past history. A long press on a real record row opens a context menu with "修改" and "删除", driven by two private int constants. The modify constant is spelled ACTION_MIDIFY. That is only a typo, but it is the kind that makes a search for "modify" miss the menu wiring.

The same careless spelling runs through the navigation helpers. The past-history helpers, showHistoryRecord, showRecordDetail, the new-record helper and modifyRecord each build a local Intent called mItent. On top of the typo, the m prefix usually marks a field in this class. I plan to fix only the spelling and use mIntent. Renaming them to plain intent would be cleaner, but that is a style choice on a wider scale, and I want this pass to stay a plain correction. Each of these is a local in its own method, so the rename cannot collide with anything else.

The two context-menu overrides take their parameters as paramContextMenu, paramView, paramContextMenuInfo and paramMenuItem, and onCreateContextMenu stores the cast info as localAdapterContextMenuInfo. Those names get in the way when reading the condition that decides whether a row gets a menu. I want them to be menu, v, menuInfo and item, which match the usual platform override signatures, and I want the cast info to be info. In onContextItemSelected the cast local adapterContextMenuInfo is already descriptive, so it keeps its name. Only its source, item.getMenuInfo(), changes.

The save path needs the most care, because the wrong name there suggests the wrong data. It reads mID's text into a local called category and then passes it to patient.setExternalID. Anyone skimming would assume a category is being stored. Renaming it to externalId matches the setter and the field it comes from. The other locals in that block, name, birthday, visitday and phonecell, already describe their values, so I leave them.

Since ACTION_MIDIFY is private, its only users should be inside this class: the menu add in onCreateContextMenu and the case label in onContextItemSelected. Both have to change together, or the switch will not compile. The constant's value stays 2, so the menu item ID is unchanged. The intent extra keys ("patient_id", "record_id", "category", "recordhistory", "edit_mode") and the request codes stay exactly as they are. Those string keys are a contract with DocInCategoryActivity and EditRecordActivity, so no renaming touches them. The FlurryAgent event names and the Chinese menu strings also stay the same.

Nothing should change at runtime, so a test should pin the current behaviour and not anything new. Long-pressing the header at position 0, or the add-past-history row where getItem returns null, should still give no record menu. Long-pressing a real record should still offer modify and delete. Choosing modify should start EditRecordActivity in EDIT mode with the record and patient IDs, with REQUEST_CODE_EDIT. Adding past history should start DocInCategoryActivity with category "既往史" and REQUEST_CODE_NEW. Saving a patient should still put the mID text into the external ID. A clean compile is the main check that the constant's two uses were both updated.